The rewards screen model uses property names that no longer match how the Clip Rewards program is described. "goalsTitle", "isPurchasesObjectiveCompleted", "isPotObjectiveCompleted", "isAllObjectivesFailed" and "isAllObjectivesCompleted" talk about "objectives". The rest of the feature now talks about a monthly goal, purchase and pot progress, and the overall program either completing or failing. This mismatch makes the screen code hard to read and easy to wire wrongly. The use case that builds the screen content should speak the same vocabulary as the model. Screen behaviour must not change: the same titles, subtitles and flags for every reward status.

GetRewardsScreenContentUseCase maps each ClipRewardStatus to a RewardScreenModel. It sets the card title, the header subtitle, an optional goals title, the current month count, the remaining-days milestone, and a set of booleans. The failed branch marks both purchase and pot as not completed and sets the all-failed flag. The completed branch marks both as completed, sets the all-completed flag, and leaves the goals title to the model's default. The three on-track branches each set one combination of purchase and pot completion. Everything is named after "objectives".

The model's fields are being renamed to monthGoalTitle, isPurchaseProgressCompleted, isPotProgressCompleted, isProgramFailed and isProgramCompleted. That probably happens in the model's own file. Once it does, these named arguments stop compiling. So this file has to follow. I am renaming the argument names only. The values stay exactly as they are, and so does the local variable goalsTitle that feeds monthGoalTitle. Renaming that local would be noise here. Keeping each boolean value identical is the whole point: the change must be purely nominal.

I could add deprecated aliases or a secondary constructor on the model that keeps the old names. That would only stretch the inconsistency out, and every call site is under our control. So a straight rename is cleaner. The inline comments mention the old names too: the one noting the completed branch relies on the model's default title, and the one saying only the pot flag differs from the no-objective branch. They should use the new names so they don't point at fields that no longer exist. The string resource names still say "objective". I am leaving those alone because they are resource keys, not model fields, and renaming them would touch translations.

There is an edge case around defaults. The completed branch omits the month-goal title, and the on-track branches omit the program-failed and program-completed flags. They depend on the model's defaults, so the renamed fields should probably keep the same default values. I still need to check that in the model. Other consumers of RewardScreenModel also need the rename and still need a look: the composables or views that read these flags, previews, mappers and any fakes in tests.

The tests should pin down, for each ClipRewardStatus, the full resulting model. That means the purchase and pot progress flags, isProgramFailed being true only for the failed status, and isProgramCompleted being true only for the completed status. For the completed status, monthGoalTitle should hold the default. For the on-track statuses, the card title and header subtitle should still come out swapped relative to the failed and completed cases, which is how the code already builds them.